The in-memory game repository, like its sibling repositories and services, refers to RxJava types through short, unclear package and class names such as f.b.Completable. Its Intrinsics null checks also go through single-letter methods. It should use the readable RxJava package names and descriptive null-check names, so the code is understandable and consistent with the other repositories.

InMemoryGameRepository imports Completable, Action and Maybe from f.b and f.b.j0. It calls Intrinsics.a on the Maybe.empty() result and Intrinsics.b on the game parameter. The names give no hint of what they are. I switch the imports to io.reactivex and io.reactivex.functions.Action. The calls become checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The Intrinsics import itself stays g.f0.d.Intrinsics here. I leave it alone for now, since the rename work in the room-status repository also keeps it, but it probably needs a look later.

The find and put logic stays untouched. find still returns Maybe.just(current) or an empty Maybe, and put still only assigns the game when the Completable is subscribed. The sibling repositories for players, game config and room status get the same treatment so they stay consistent. A test should confirm find is empty before any put, and that put stores the game only after subscription.